The chat's welcome page comes back every time the chat is opened, even after the user has tapped its start button. Once the user starts the chat from the welcome page, reopening the chat should go straight to the zero state, so the greeting is not forced on them again.

Today the start button's click listener in WelcomeFragment removes the fragment, sets the view model's mutableFirstState to SHOWN, and calls peer.mayShowWelcomePage(SHOWN). That only changes in-memory state for this view model. The welcome store, which observeSetupStates reads each time the chat's view is made, is never written by that click. So a fresh ChatActivity reads the store as not shown and puts the welcome page up again. I want the start to persist SHOWN to the welcome store, the same way the view model's welcome consent does. Writing to the data store from Java is awkward, so I'll add a Kotlin extension on PixelCareMainFragmentPeer beside observeSetupStates. It launches in the view lifecycle scope and writes SHOWN into the store, and WelcomeFragment calls it before updating the view model. I'll update the class comment to match.

The write is asynchronous and tied to the view lifecycle. The fragment is removed in the same click, so I should check that the launch still runs to completion. A Robolectric test should tap start, see the question input, then build a second ChatActivity. It should assert that the second one shows the zero state's EditText and no start button.